Several static RTF-writing helpers in the layout engine use meaningless parameter and local names such as `s`, `c`, `i`, `d` and `s1`. This affects `writeResultType`, `writeCharProperty`, `writeBinaryPicture`, `writeDateTime`, and the default branch that writes a scale keyword. A reader has to trace every call to learn what each argument is: a destination keyword, a character, a result-type code, or a scale fraction. Please give these names that say what they hold, so the helpers read clearly at their signatures. Behaviour and the RTF output must stay exactly the same.

These writer helpers are small, but their signatures hide what they take. `writeCharProperty(RtfWriter, String s, char c)` opens `s` as a destination. It writes `c` as text, or an empty string when `c` is zero, and then closes the group. `writeBinaryPicture` and `writeDateTime` also take a `String s` that is only ever passed to `openDestination`. `writeResultType` switches on an `int i` whose values pick a result keyword like `\rslttxt`, and values outside 0–4 write nothing. In the default case of the earlier switch, `d` is the fraction from `TypedScale.convert(shape.readUnsignedShort())`. When `bareKeyword` is null, it is multiplied by 10000.0 and truncated to an int for `scaleKeyword`.

The trouble is purely readability. The comments next to these lines already spell out what the values mean, but the names don't. So I'll name them after their role: `destination` for the strings fed to `openDestination`, and `character` and `text` in `writeCharProperty`. I'll also use `resultType` for the switch value and `scale` for the converted fraction. `destination` fits three methods at once, which keeps the helpers consistent with each other.

I could go further and change types, for example turn the result type into an enum or the destination string into a constant set. That would change the public static signatures and probably their callers, which goes beyond a naming cleanup. Parameter names don't form part of the Java call signature, so a pure rename leaves every caller compiling unchanged. I'm also leaving names like `picturedata`, `datetime`, `rtfwriter` and `layoutnode` as they are, because they already say what they hold.

The things to keep exactly as they are come out of the existing code. These are the zero-char check in `writeCharProperty`, the `(int)(… * 10000.0)` truncation, the early returns for empty pictures and for `DateTime.EMPTY`, and the keyword order. The unused `Rounding rounding` local in the scale branch stays as well, since touching it is outside this cleanup. I need to make sure each rename hits every use within its method, and that nothing shadows a field or another local with the same new name. `scale` and `text` in particular may already appear elsewhere in this long class, so I'll check the enclosing scope.

No behaviour changes, so a test only has to confirm the output didn't move. Useful cases are `writeCharProperty` with char 0 versus a normal char, and a scale of 0.25 writing 2500. Others are `writeResultType` with 4 producing `\rslttxt` and an out-of-range value producing nothing, plus empty picture and empty date producing no destination. Comparing RTF output against existing expectations, if there are any, would cover the rest.